In the EMWelle applet, the second argument of `bVectors` is called `phase`, but it is only ever -1 or +1. It picks which half of the B vectors is drawn in a pass. Readers mistake it for a wave phase angle. The name and its comment should say that it is a sign, with no change in behaviour.

Right now `bVectors(Graphics g, int phase)` goes along the wave positions. At each one it works out `B = 8 * Math.sin(omega * t - k * i)` and skips the vector when `B * phase <= 0`. The comment explains that the -1 pass runs before the E vectors and the +1 pass after, so each half is painted in depth order, and zero-length vectors are skipped in both passes. The problem is that a parameter called `phase` sits right next to `omega * t - k * i`, which really is the phase of the wave. That invites confusion. What the parameter actually does is choose the sign of B that gets drawn.

I am renaming it to `sign` in the signature, in the comment and in the condition. I also considered turning it into a boolean. I am keeping the int, because multiplying by it keeps the filter to a single comparison, and callers probably pass -1 and +1 literals that still work unchanged. The `<= 0` check and the drawing stay exactly as they are, so there is nothing new to test. Rendering should look identical.